Sharing and saving statuses from the image grid misbehaves. On Android versions before 11, tapping share hands other apps a bare file path rather than a usable URI, so WhatsApp and other targets can't open the image. Saving always says "Saved...", even when the move or copy failed. And the "Saved To" message names the renamed file even when the rename did not happen. Sharing should work on every supported Android version, and the save messages should tell the truth, so users don't lose a status they believe is stored.

Both share buttons in the image adapter build an ACTION_SEND intent and put Uri.parse(files.getPath()) in EXTRA_STREAM. On Android 11 and later getPath() already holds a content URI string, so this works. On older versions it holds a plain file path, and parsing it gives a URI with no scheme. No receiving app can resolve that. Switching to a file:// URI is not an option, because the platform rejects those across apps on newer targets. So the plain-path case has to go through the app's FileProvider, and the intent has to carry FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

I'll put that logic in one helper, UtilsClass.shareUri(context, path), and call it from both buttons. It returns the parsed URI when the string is already a content URI and a FileProvider URI when it is a file path. The video adapter and the saved-status adapter share with the same pattern, so they should call the same helper rather than each doing its own path check. While I'm there, the video adapter labels its shares image/jpeg. It should say video/mp4, and the saved-status adapter should choose the type from the .mp4 extension. The FileProvider declaration and its paths file probably need checking so they cover the status and save folders.

Saving has three separate problems. In the Android 11+ branch, the result of FilePath.moveFile is thrown away and an exception is only printed, so "Saved..." always shows. moveFile needs to report success as a boolean. I'll store that result, default it to false so a thrown exception also counts as failure, and show "Save Failed" when it is false. In the legacy branch, an IOException from FileUtils.copyFileToDirectory is printed and the code carries on into the rename and the success toast. There I'll show "Save Failed" and return right away, so nothing is renamed or reported. Last, renameTo's return value is ignored, so the toast can name a file that doesn't exist. If the rename fails, I'll report the original fileName, since the copy is still there under that name.

Edge cases: a content URI string must pass through the helper unchanged, not be wrapped again. The Activity cast passed to scanFile stays as it is. The substring that drops the first 12 characters still depends on the name being long enough. I'm not touching that here, but it still needs a look. The same save fixes belong in VideoAdapter and VideoViewActivity, so all three places report failures the same way.

Tests should check four things. First, a plain path produces a content-scheme URI with the read grant flag, and a content URI string comes back unchanged. Second, moveFile returning false or throwing shows "Save Failed". Third, a copy IOException shows "Save Failed" and no "Saved To" message. Fourth, a failed rename shows the original name in the "Saved To" message.